When a 退单 includes commissions with cents, such as 12000.10 and 20000.20, the total on the refund screen and the amount sent are not the written sum 32000.3. They carry floating-point noise instead. The total should be the exact sum, keeping the current display style.

In NewRefundActivity, each selected amount is parsed with Double.parseDouble and added into a double. The total is then shown with String.valueOf. Binary doubles cannot hold 0.10 or 0.20 exactly, so the sum of two cent values can come out with a long noisy tail. The submitted refund amount probably comes from that total text, so the noise reaches the server too. The fix I want is to keep the per-item parsing and the skip-on-failure behaviour, but accumulate in a BigDecimal built with BigDecimal.valueOf. That uses the shortest decimal form of each double, so 12000.1 plus 20000.2 gives exactly 32000.3.

I don't want to round to two places with a format string. That would change the existing "300.0" style for whole sums, which the code comment documents. Instead, I set the scale to at least 1 and print with toPlainString. Whole sums then keep ".0", an empty selection still shows "0.0", and large values don't switch to exponent notation. The test should select both cent commissions, submit, and check that the recorded refund amount is exactly "32000.3".